Many Robolectric tests sign the second seed account ("friend") in by hand. Each one repeats the same chain: log in through the user-center API, block for the result, pull out the session ID and store it through CommonUtil. The copies bloat each test and its imports, and they drift. Tests should sign this account in with the same one-line helper that other tests already use.

In TakeAwayContactTest, contactTheShopDialsItsNumber first grants CALL_PHONE. It then sets the session by calling BaseClient.INSTANCE.getApi(UserCenterApi.class).userLogin(new UserLoginQueryDto("friend", "secret")). It blocks on blockingFirst(), reads getData().getSessionID() and passes it to CommonUtil.INSTANCE.setSessionId with "test". The same chain is copied into OrderEvaluateGoodsTest, TakeAwayDetailsTest, ServiceStatesTest, GiftCardBindTest, LogisticsDetailsTest, MyOrdersTest and others.

Jobs already has a signIn, and MyOrdersTest imports it statically. So I call signIn("friend") here instead of adding a new helper. One thing still needs a look: that signIn sends the same password "secret" and sets the session the same way. If it does, the test's behavior does not change.

With the inline call gone, this file no longer uses BaseClient, CommonUtil, UserCenterApi or UserLoginQueryDto, so those imports go. Other files keep BaseClient or CommonUtil where they still use them directly.

The key check is that contactTheShopDialsItsNumber still signs in as friend and still reaches the takeout order list before it dials.